In TeammatePatron, formatAcquaintanceHeightWeight names its height parameter mainSuffix. The value is really a height in centimetres and is written out with a "cm_colleague" suffix. The name hides this, so callers and readers cannot tell what to pass. The parameter should be renamed to match its meaning, and the output should stay exactly as it is.

Today formatAcquaintanceHeightWeight(String[] country, int mainSuffix, int status) appends mainSuffix plus "cm_colleague" when mainSuffix is positive. That makes mainSuffix a height in centimetres, but the name suggests a string suffix. The fix is to rename it heightCm. This is a pure rename inside the method, so the condition and the appended text do not change. Similar formatters elsewhere are getting the same kind of clarifying renames, for example the weightKg parameter in the teahouse formatter.

The status parameter is also misnamed. It carries the weight and gets "kg_deskpartner" appended, so weightKg would fit better. I am limiting this step to the height parameter, and status still needs a look. Because the parameter is private and positional, callers do not change. A test should check that the output is the same as before for a positive height, a zero or negative height, the weight-only case with no leading separator, and height and weight together with " / pub / " between them.